The slimeblock toggle behaves backwards. Turning it on replaces whatever the player is holding with the "Slimeblock placer", so that item is lost. Turning it off gives the player another placer instead of taking one away. The placer should go into a free inventory slot on toggle-on, leaving the held item alone, and toggle-off should take it back. Slime detection should also work reliably on the targeted server.

Right now the command builds the placer with `new ItemStack(Material.getMaterial("SLIME"))`. On toggle-on it calls `p.setItemInHand(place)`, which overwrites the held stack. On toggle-off it calls `InventoryUtil.addItem(..., place, 1)`, which hands out another copy. The two branches are effectively swapped, and the held item is destroyed. I'll move `InventoryUtil.addItem` into the toggle-on branch and make toggle-off call `p.getInventory().remove(place)`. The display name stays the same, since SlimeblockListener.onBlockPlace matches on it.

The name-based material lookup is also fragile. "SLIME" probably doesn't resolve to the slime block on every server version, so I'll use type id 165 directly. SlimeblockListener uses the same lookup for the fall-damage check and the join-time cleanup, so I'll switch those to `getTypeId() == 165` too and drop the unused `Material` imports.

One edge case: `Inventory.remove(ItemStack)` probably matches stacks exactly, amount included. If placers ever stack above one, toggle-off may not clear them, and that still needs a look. The test should hold a stone (id 1) before toggling on. It should then check that the hand still holds id 1, that slot 1 holds id 165 with the placer name, and that slot 1 is null after toggling off.